The track actions bottom sheet has no entries for "Add to Playlist" or "Save to Downloads". The click listener already handles both actions, but users cannot reach them from the sheet. Both choices should appear in the sheet alongside the notification, ringtone and contact entries. The tests should exercise these actions through the real sheet rather than a side route that skips it.

Today trackActionsSheet builds entries for notification, ringtone and contact, and adds a delete entry only when a playlist is given. There is nothing for R.id.action_add_to_pl or R.id.action_save. In TrackActionsTest, a private choose helper builds an ItemActionClickListener by hand from activity, model, the supporterViewModel launchers, activity.lifecycleScope and a result callback. It then calls onClick directly, and its comment admits this is because the sheet has no entry for those choices. I will add both sheet entries with their icons and labels, "Add to Playlist" and "Save to Downloads", placed before the optional delete entry. That way they show up whether or not a playlist is passed.

With real entries in place, the test no longer needs choose. The two tests can go through the existing sheet helper, which clicks the grid item at the entry's position. Without choose, the lifecycleScope import is unused, so it goes too. This is better than keeping the direct-listener path, which would hide a missing entry. The tests should pin down three things. First, tapping the add-to-playlist entry with no playlists opens the "Create your first playlist" MaterialDialog. Second, tapping save ends with a result of 101 and the progress HUD. Third, the sheet helper must find both entries by id. I still need to check that it looks entries up by id and not by a fixed index, since the delete entry may or may not follow.